Several list lookups in VPNProperties go through the opaque y2.e_2 / y2.c_2 helper pair. One lookup finds the policy entry for the user's city or country. Others check whether a country, city or channel offers the last successfully dialed protocol, or match configured protocol names against the manager's protocol list. The helper's names are unclear, which makes these lookups hard to read, and it ties the class to a dependency we want to drop. The same helpers appear in other classes too. Please rewrite these lookups in plain standard Java with identical results: the first match, or null when nothing matches.

Right now every "find the first element matching a condition" in this class wraps a list with y2.c_2.a, passes it with a lambda into the y2.e_2 constructor, and calls .d() on the result. In each place the code treats the return value as the first matching element or null. The city branch assigns it to a City and null-checks it before reading the timestamp and first protocol. The country branch does the same with a Country. The protocol-match checks compare it against null. The name-matching loop near the end assigns it straight to this.protocol or the fallback slots. Nothing here depends on e_2 beyond "first or null", and its meaning has to be inferred from how it is used. That is the whole problem: the names give no clue.

The standard equivalent is stream().filter(predicate).findFirst().orElse(null). I'm keeping orElse(null) rather than converting the surrounding code to Optional. The callers already do null checks, and the name-matching loop relies on a null slot when a name has no match, as its comment says. Switching to Optional would change more than needed and put the null-leaves-slot-empty behaviour at risk. For the three protocolMatch checks, anyMatch would read more naturally. But I'll keep the findFirst/orElse(null) != null shape so the rewrite stays mechanical and uniform and is easy to verify. A later pass can tidy that. The predicates themselves (isSameCityName, isSameCountryIso, isSameProtocol, isSameProtocolValue, isSameProtocolName, matchesProtocolName) stay untouched.

On edge cases, findFirst on a sequential stream from a List gives encounter order, so "first" keeps its meaning. Whether the old helper returned the first or some match is something I'm inferring. Document order is the sensible reading, and the city-takes-precedence comment suggests order matters within each list. One real difference needs a look: if findFirst hits a matching element that is itself null, it throws, whereas a hand-rolled search would just return null. The predicates probably dereference their argument anyway, so a null element would already fail. The source lists also matter. The protocol checks are guarded by getProtocols() != null, but policyJsonResponse.getCity()/getCountry() and mProtocolList are not guarded here. Calling .stream() on a null list throws. I can't tell from these lines whether the old wrapper tolerated null, so I should confirm those lists are never null or accept the current behaviour.

The same helper is used elsewhere. PingManager filters data centers with DnsPredicate through e_2 and collects a list via .e(). There the equivalent is filter(...).collect(Collectors.toList()). That works only if DnsPredicate implements java.util.function.Predicate, which I should check. Common.printJSON also goes through an odd Timber.c accessor, which I'll replace with the plain Timber.i call. Once all uses are gone, the y2 dependency can probably be removed, but I'll grep for remaining references first.

For tests, the value to pin down is lookup semantics. The city and country policy lookups should return the first entry matching the IP2LOC location and null otherwise, with serverTimeStamp and the protocol name taken from the matched entry. The protocolMatch checks should be false only when the target's protocol list is known and lacks the last dialed protocol. Protocol name matching should ignore case and leave a slot null when a name is unknown. The envelope-response test added alongside this covers a separate networking concern. It doesn't exercise these lookups, so dedicated cases here would still be worthwhile.